The drawer test only checks that the hamburger opens the drawer and that tapping the other company's row switches to that company. The drawer's "add account" item has no coverage at all. Choosing Create from that item should take the user to the sign-up screen for the new company. That is how a second company gets onto a device, so a regression there would go unnoticed. I want the same drawer test to also cover adding a company: tap the add item, pick Create in the dialog that appears, and land on the login/sign-up activity.

Right now theDrawerSwitchesCompanies signs in two accounts, opens the drawer from the hamburger, and waits until isDrawerOpen(GravityCompat.START) is true. It then finds the TextView whose text is "first@example.com", walks up through its parents to the first clickable view, and calls performClick. After that it waits until Session.currentAccount matches the first account and the swipe_refresh_layout has reappeared. None of this touches the add-account path.

I'll extend this test rather than write a new one. The drawer is already open at that point. Tapping the add item there does not close the drawer or switch the session, so the later switch step should still work. I look up the add item by the text main.getString(R.string.drawer_item_add_account), not a hard-coded string, so the test still works if the copy changes. Like the email label, the TextView is probably not the clickable view itself. So I pull the walk-up-to-clickable logic into a small tap(view) helper and use it in both places, instead of repeating the generateSequence chain.

Tapping the item seems to show a chooser dialog. I wait on ShadowDialog.getLatestDialog() until it is showing, cast it to androidx AlertDialog, and click item 0 through its listView with performItemClick. That relies on Create being the first entry. That ordering is an assumption I should check against the drawer code. The result I care about is that LoginActivity gets started. Robolectric doesn't actually launch it, so I check Shadows.shadowOf(main).peekNextStartedActivity() and compare its component class name to LoginActivity. I use peek rather than getNext, so the intent stays queued and doesn't get consumed. The existing waitFor handles any asynchronous delay before the intent appears.

This adds imports for AlertDialog, LoginActivity and ShadowDialog. The test is renamed to theDrawerAddsAndSwitchesCompanies, and the class doc now says the drawer adds a company as well as switching. What the test pins down is that the add item opens a dialog, Create leads to LoginActivity, and switching companies afterwards still lands on the first account's Home.